Opening a footprint's detail page doesn't show that footprint's own details, such as its title. The detail data needs to be loaded for the specific footprint being viewed. Also, when the embedded page finishes loading, the area around it can end up much taller than the page itself, leaving empty space. The detail screen should show the right footprint's information and size itself to its content.

The method that decides whether details_edit is visible ends without starting dataListTask, so this path probably never loads the detail data. When the task does run, it posts only DISTCODE to Config.web_RRHD_info_URL. That looks like a generic listing call, not a lookup for one footprint, and it has no track_id. I'll start dataListTask at the end of that method. The request should go to the find-footprint-by-id address, Config.WEB_FIND_FOOTPRINT_BY_ID, with track_id added next to DISTCODE. I still need to confirm that constant exists in Config and that the response parsing matches what that endpoint returns.

Separately, onProgressChanged adds the WebView's layout-param height to detail_layout's existing height at 100%. That stacks the container's starting height on top, for example 300 plus 800. It also keeps growing if progress reaches 100 more than once, as on a reload. Setting lp.height to the WebView's height fixes both cases, so I prefer that over trying to track a base height. I'll update the comment to match.

A test should open the detail screen for a newly created footprint. It should check that details_acttitle shows that footprint's title and that the WebView loaded a URL ending in its track_id.